The screens that handle picked images in onActivityResult still read the picker's result through PictureSelector. Result parsing now has a different home in the picture library. These screens, including the institution-info edit screen, should read their selections from there so the app builds and keeps working.

Right now InstitutionInfoEditAct's onActivityResult handles request code 188 with RESULT_OK. It sets mIsCommit, gets the selection through PictureSelector.obtainMultipleResult(data), and takes the first item's cut path when the list is non-empty. The same call appears in several activities: LiveCreateActivity, AddInstitutionAct, AddSchoolAct, SchoolIndexNewAct and YAClassEmblemActivity. The library now exposes result parsing through com.luck.picture.lib.PictureHelper, so every one of these call sites has to move over together.

I'll make the smallest switch that works. I add the PictureHelper import and call PictureHelper.obtainMultipleResult(data), and I leave the PictureSelector import in place, since it is probably still used to launch the picker. I won't wrap the call in a local helper. The null and size checks, the use of getCutPath and the mIsCommit flag all stay as they are. It still needs a check that PictureHelper returns the same List<MaltMediaMO> shape and the same cut path. A test should confirm that picking an image on this screen still sends the cropped path on to the upload step.